In BasalDefendPylon, a local variable holding the laser image's raw width is called PylonHeight, which misdescribes it. The constructor also compares the type against a bare 0 instead of the named NO_1 type. Both make the code harder to read. Behaviour should stay the same.

In the laser drawing code, the value read from _pylonLight.getWidth() is the laser's original length. The comment says so and it is used to compute _scale against the distance lenath. Yet the local is called PylonHeight, which suggests a height and a pylon rather than the light's length. I'll rename it to lightLength. It is only used in the _scale expression right after it, so nothing else has to change.

In the constructor, `type == 0` picks the _ballY2 position. The comment just above says type 0 is NO_1, so comparing against NO_1 matches the intent and stays in step with the other type checks. This is only safe if NO_1 is really 0, so I need to check its declaration first. If it is 0, both edits only change names, not behaviour, and a quick check that the NO_1 pylon still gets _ballY2 is enough.